The data-binding classes behind the sw720dp store single-promo block item have names that do not match the layout they bind. The abstract base is called ProductBinding3 and the sw720dp implementation is ProductDetailBinding3. The mapper references them under those names, so the tag-to-binding wiring is hard to follow. The classes should carry names derived from the layout, with behaviour unchanged.

Right now, when DataBinderMapperImpl sees the tag "layout-sw720dp/store_single_promo_block_item_0", it calls BindingMapperAccess.mapBindings with 12 slots and ProductDetailBinding3's sIncludes and sViewsWithIds. It then constructs a ProductDetailBinding3 from the resulting array. The class name gives no hint that it belongs to that layout. The abstract parent ProductBinding3 is also extended by ProductBindingImpl, which makes the relationships harder still to trace. I'm renaming the implementation to StoreSinglePromoBlockItemBindingSw720dpImpl and its base to StoreSinglePromoBlockItemBinding, so that the names follow the layout and qualifier. The mapper needs only its import and the four references in that branch updated.

This is purely a rename. The slot count of 12, the array indices passed to the constructor and the casts (TextView at 3, ProductButtonsBinding at 8, View at 4, and so on) must stay exactly as they are. The comment above that branch describes the index layout and still holds. ProductBindingImpl's extends clause and its comment about the constructor mapping move with the base rename. I still need to search the project for any other references to the old names, such as other mapper branches or casts. A test should check that inflating the sw720dp layout yields the renamed implementation class, with the included bindings wired to the same fields as before.